When a new space or space template is created, nothing writes its security lock document to the metadata store. Each space should get one lock document, named after its scope: the space's name for a space, or spacetemplate/NAME for a template. A space that already has a lock must keep it unchanged. Without this, the security locking that follows portal creation has nothing to lock on.

SpacesSecurityUtils has small static checks such as canManageSpacesTemplate, but nothing that creates the per-space lock document. I am adding a helper that takes the space and the caller's MDSSession. It derives the scope from the space's name, prefixing "spacetemplate/" when the space is a SpaceTemplate, and builds the path under a fixed lock folder as the scope plus ".xml". If session.readDocument already returns something for that path, the helper returns early, so a second call never replaces an existing lock. Otherwise it builds a namespace-aware DOM whose securityLock root element carries a scope attribute, and registers it with createMetadataObject. It does not flush; the session holds the new document until the caller flushes. That fits the event handler's createLock, which already works with the MDS session and flushes pending changes before creating the lock.

The helper reads the name by casting to SpaceImpl. That probably holds for both spaces and templates, but it still needs a check. I wrap ParserConfigurationException and MDSException into MDSIOException so the method only throws the MDS exceptions callers already handle. The event handler's createLock methods also need to declare SpacesException now. Tests should pin down the path for a space versus a template, the root element and its scope attribute, that an existing document is left alone, and that nothing is flushed by the helper.